AppOpenManager tracks the app's current foreground activity, skipping the ad SDK's AdActivity, and observes the whole-process lifecycle. Today it is written against unclear short-named packages and members (g1.o, k1.x.c, Intrinsics.e, ProcessLifecycleOwner.n, instance.k.a) rather than the public AndroidX Lifecycle and Kotlin runtime APIs. That makes it hard to read, hard to maintain, and tied to names that do not match the documented libraries. It should use the standard public APIs by their real names. Behaviour stays the same: the same activities are tracked, cleared and null-checked, and the observer is registered on the process lifecycle.

Right now the constructor null-checks the application with `Intrinsics.e` and registers itself for activity lifecycle callbacks. It creates a `Handler` on the main looper that is never kept. It then reads a static field `ProcessLifecycleOwner.n`, checks it with `Intrinsics.d`, and adds itself as an observer through `instance.k.a(this)`. The callbacks work the same way. Each one checks its activity argument with `Intrinsics.e`. `onActivityStarted` and `onActivityResumed` store any activity that is not an `AdActivity`. `onActivityDestroyed` clears `currentActivity` only when `Intrinsics.a` says the destroyed activity is the tracked one. The logic is fine. The problem is that none of these names say what they do, and the imports point at packages (g1.o, k1.x.c) whose names are unclear and do not match the documented AndroidX Lifecycle or Kotlin runtime packages.

The fix is to map each call onto the public API that it plainly corresponds to, from the argument strings and usage:
- `Intrinsics.e(x, "name")` becomes `checkNotNullParameter`.
- `Intrinsics.d(x, "ProcessLifecycleOwner.get()")` becomes `checkNotNullExpressionValue`.
- `Intrinsics.a` becomes `areEqual`.
- The static field read becomes `ProcessLifecycleOwner.get()`, and `k.a(this)` becomes `getLifecycle().addObserver(this)`.

`get()` is typed as returning a `LifecycleOwner`, so I type the local as that and import `androidx.lifecycle.LifecycleOwner`. The imports move to `androidx.lifecycle` and `kotlin.jvm.internal.Intrinsics`.

I could replace the Kotlin intrinsics with `Objects.requireNonNull` and `equals`, or drop the checks entirely. I'm keeping them because other classes being moved to the same APIs keep the same calls: `BaseFragment`, `CategoryDownloadedAction` and `BrushDrawView` go to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Keeping the intrinsics preserves the exact null-handling, so this stays a pure renaming with no behavioural change. Likewise, I leave the `@OnLifecycleEvent(ON_START)` annotation and the unused `Handler` construction as they are. Switching to a different observer style would be a separate decision.

The edge cases stay as they were:
- `areEqual` on a null `currentActivity` against a non-null activity returns false, so a destroy before any start leaves the field null.
- Destroying an older activity after a newer one has replaced it leaves the newer one tracked.
- `checkNotNullParameter` throws when the framework passes null. The `onActivitySaveInstanceState` bundle is checked under the label "outState", as before.
- Registration happens in the constructor, so activities started earlier are still not seen.

The build has to resolve `androidx.lifecycle` (including the process-lifecycle artifact that provides `ProcessLifecycleOwner`) and the Kotlin stdlib. The dependency setup still needs a look to confirm both are declared. Every other file importing from g1.o or k1.* needs the same treatment, or the project won't compile consistently. That includes the LiveData calls in other classes that become `getValue` and `postValue`.

A test should pin down five things:
- After construction, the instance is an observer of `ProcessLifecycleOwner.get().getLifecycle()`.
- Starting or resuming a normal activity sets `currentActivity`.
- Starting an `AdActivity` leaves it unchanged.
- Destroying the tracked activity nulls it, while destroying a different one does not.
- Passing null to a callback throws, as the old checks did.